The card fragments do not build against their shared base card fragment. The subclasses (the body-fat scale connect, measurement, main and abnormal-weight cards) disagree with the base about how the header animation, the close action, header visibility, card configuration and the transition-animation switch are overridden. Some need a close action or animation that may be absent. One overrides a member the base does not have. The spoken-toast check also reaches the voice alarm manager in a way that does not compile. Every card should be able to customise these behaviours, including leaving them unset, and build cleanly.

Today the base card fragment exposes its customisation points as open properties: `onCloseClick` as a non-null `() -> Unit`, `anim` as a non-null `JaneCardAnim`, and `isShowHeader`, `cardConfig` and `isAnimateOnTransition` with fixed defaults. `onStart` and `selectFragment` pass `anim` to `dispatchAnim`. `onViewInflated` copies `cardConfig` flags and `onCloseClick` into `cardHelper` once. `selectFragment` and `canGoBack` read `isShowHeader`.

The subclasses do not line up with this. The measurement and connect cards declare their close action as `(() -> Unit)?`. A property override cannot widen a non-null type to a nullable one. The scale main card overrides `mCloseClickListener`, which the base does not declare, so it overrides nothing. The contract also gives no way to say "no header animation". On top of that, `canShowToast` goes through `VoiceAlarmManager.instance`. The manager is probably reached directly now, and that needs a look when I touch it.

I'll turn these members into open functions, `getOnCloseClick()`, `getAnim()`, `isShowHeader()`, `getCardConfig()` and `isAnimateOnTransition()`, and make the close action and animation nullable in the base. A subclass can then return a non-null value, since a non-null return type is a valid narrowing, or a nullable one, as the measurement and connect cards want. This also matches how the cards already override `isEventBusEnabled()` and `getContentLayoutId()`. I could instead just make the two vals nullable. That would leave a mix of styles, and some subclass overrides hold a backing field initialised at construction. For `getOnCloseClick()` in the measurement card, a function fits better, because its lambda reads `mRlCalculate` whenever it runs.

A function can build a new value on every call. `getCardConfig()` in the subclasses constructs a fresh `CardConfig` each time, so in `onViewInflated` I'll read it once into a local before passing its flags to `cardHelper.setFlags`. The existing comment already says the helper takes these values at inflation time, and that stays true: `cardHelper.onCancelCallback` gets whatever `getOnCloseClick()` returns then. Because the close action can now be null, the type of `onCancelCallback` has to accept null; I still need to check that. For the animation, `dispatchAnim` will take a nullable value and return early on null, so `playHeaderAnim` is never called without an animation. `onCreateAnimation` keeps its fallback logic and simply calls `isAnimateOnTransition()`. The comment about the exit callback is unaffected.

Every subclass has to move to the function form. That covers the abnormal-weight, measurement, connect and scale main cards, plus any other card further on that I still need to find. The scale main card's stray `mCloseClickListener` becomes a real `getOnCloseClick()` override. The same files also carry unrelated compile fixes to imports and field names, which I'll keep separate from this contract.

A test should pin down these points:
- A card whose `getAnim()` returns null triggers no `playHeaderAnim` on start or on selection, while a non-null animation is dispatched both times.
- `cardHelper` receives the flags from `getCardConfig()` and the callback from `getOnCloseClick()` as they are at inflation.
- `canGoBack()` and the `setMainVoiceVisible` argument follow `isShowHeader()`.
- A card returning false from `isAnimateOnTransition()` skips the custom transition path.